Fixed-size caches misbehave at their bounds. Filling a FifoCache through putIfAbsent never evicts, so it grows past capacity. A cache built with Integer.MAX_VALUE capacity still drops entries early. Both should respect exactly the configured size.

Today the eviction and use-count clearing in FixedHashMap run only inside put. putIfAbsent goes straight to the parent map, so nothing is evicted. I want both paths to share one post-insert step rather than duplicating the scan. The second problem is that the map checks size() against its own cacheSize. That map is built with the first table's size, which is not necessarily the cache's capacity. With a very large requested size it probably evicts well below the intended bound. Making needRemoveEldestEntry protected lets the anonymous map in BasicFixedCache compare against BasicFixedCache.this.cacheSize instead.

The tests should pin down two things. First, a FifoCache of size 2 filled by three putIfAbsent calls ends at size 2 and has dropped "a". Second, a FifoCache of Integer.MAX_VALUE holding 20 entries keeps all 20.